The overheating-battery dialog with auto-dismiss never counts down: it just sits there instead of ticking down the seconds and turning the screen off to cool the battery. Its countdown text should also show the temperature in degrees, the same way the dialog's first text does, rather than a raw figure ten times too large.

In the dialog's onStart I build a watch thread that posts MSG_CountDown every 3 seconds (15, 12, 9, 6, 3) and stops as soon as the dialog is no longer showing. Dialog.show() marks the dialog as showing only after onStart returns. So when autodismiss starts the thread right there, it sees a non-showing dialog and quits at once, and nothing ever counts down. Moving the thread elsewhere, or dropping the isShowing check, would break how it ends on refusal. Instead I post watch.start() to textHandler, so it runs from the queue after show() finishes. The watch variable has to become final for the anonymous Runnable.

The MSG_CountDown handler formats dialog_hotbattery_text with level, which holds tenths of a degree. I format level / 10.0 with DecimalFormat("#.#"), so 490 reads as "49". I still need to check the DecimalFormat import. A test should open the screen-off variant while the battery is hot, check that the message reaches the 12-second text with 49 °C, and check that the dialog then closes itself.